Skin-styled wheel pickers style themselves through the data manager's oddly named getColor2, getTextSize2 and getTextColor2 lookups. These pickers include the monthly traffic reset day, device time, warning hours, task times and date selection. Callers should use the plain getColor, getTextSize and getTextColor lookups so the styling API stays single and consistent.

Right now the month-reset picker in DeviceTrafficControlActivity builds its NumericWheelAdapter (1 to 31) with getColor2("text_color_cell_2") and getTextSize2("text_size_cell_3"). The same "2" variants appear in DeviceTimeActivity, WarningTimeActivity, the two task-add activities and DateSelectDialog. That is a parallel set of lookups next to the plain ones, and the purpose of the suffix is unclear. I plan to switch every caller to getColor, getTextSize and getTextColor with the same resource keys, so the wheels are probably styled from the same skin entries.

First I need to check that the plain methods return the same kind of value: a resolved color int and a pixel size, not a raw dimension or a different default when a key is missing. Otherwise the wheel text could change size or color. The duplicate methods should probably go in the data manager itself, and I still need to search for any remaining callers before removing them. A test should pin down that the reset-day wheel's text color and size match the skin values for "text_color_cell_2" and "text_size_cell_3".